Three search screens each carry their own copy of the same search-word trimming rule. The rule is to drop the outer blanks, but to leave a word made only of blanks as typed so that it does not match everywhere. These copies could drift apart. The rule should live in one place so all three screens behave identically.

Right now searchFilesAndLines in DetailListViewOk trims queryString only when the trimmed result is non-empty. A word that is nothing but blanks stays as typed, because an empty needle would match at every character of every page. The same three-line block sits in DetailListViewOkFinal and DetailListViewOkSelected, applied to searchWord. Nothing is broken today. The risk is that someone edits one copy and not the others.

I'll pull the rule into a static helper on DetailListViewOk that takes the word and returns the result, and have all three screens call it. A static method keeps it free of Activity state, which makes it easy to unit-test. The other two classes already extend different bases, so a static is simpler than a shared superclass. A test should cover several cases. Leading and trailing blanks are stripped and inner blanks are kept. A word of only blanks comes back unchanged. An empty string stays empty.